The drop-off screen no longer lines up with the reworked booking data and drop-off presenter. It still reads the customer name, customer phone and pickup contact phone through accessors, and calls presenter confirm callbacks, that the reshaped model and presenter probably no longer offer. The screen should take the customer name, the numbers it dials and its dialog confirmations from what the current model and presenter expose. Otherwise the screen does not build or act on the new flow.

Today the activity fills textCustomerName from dropOff.getCustomerName(). It dials the pickup contact through getPickup2().contact.phone in showPickupDone, and the customer through orderViewModel.getCustomerPhone() in the call handler. Its two alert dialogs call dropOffPresenter.onDialogConfirmed() and dropOffPresenter.onConfirm(). With the model and presenter reshaped elsewhere, I expect these accessors and callbacks to be gone or renamed, so each use here has to move to something that exists.

I take the name from dropOff.location.fullName. In showPickupDone I dial getPickup2().location.title, and in the call handler I dial booking.getDriverInfo().title. The first dialog now calls dropOffPresenter.onStart(). The second calls dropOffPresenter.onDropOffFinished(booking), passing the booking the activity already holds. The showPickupDone cast to JobData stays, along with its comment that the booking must be an ActiveBooking. I am uneasy about the dial targets. A title field reads like a label rather than a phone number, and getDriverInfo suggests the driver rather than the customer. Before I settle on them I need to confirm what these fields hold in the reshaped model, or find the real phone fields. Likewise onStart is a lifecycle-style name, and I need to check that calling it from a dialog gives the confirmation behaviour onDialogConfirmed had.

A test should check that the customer name label shows location.fullName. It should also check that the call and pickup-done paths pass a real phone number to dial, and that confirming each dialog hits the expected presenter method, with onDropOffFinished receiving the current booking.